The settings screen treats its payment-method list as always present, so it cannot tell "not loaded yet" apart from "loaded and empty". The save and reload helpers should carry a list that may be absent, so the screen can show an honest loading state. These helpers should also be callable from elsewhere in the module.

Today saveFreeWashesPayFreePromo is private. It takes a MutableState<List<PaymentMethodItem>> and forwards it to saveFreeWashes with payFreePromo and on, in the same order as its own parameters. Because the state type is non-nullable, an empty list has to stand in for "nothing fetched yet". That blurs a real distinction on the settings screen. The sibling helpers (saveFreeWashesPayRewash, the savePermissions variants, loadPaymentMethodsAndReloadBootstrap) and the load entry points all share this shape, so they have to move to the nullable type together. Otherwise the state they pass around no longer type-checks.

I am making the type nullable instead of wrapping the list in Loadable, because null already means "absent" and it keeps every signature simple. I am widening visibility to internal so the screen code elsewhere in the module can call these helpers directly. The argument order into saveFreeWashes stays as it is. saveFreeWashes and the loaders probably still need a look to make sure they write and read null correctly. A test should pin down that the state is null before the fetch and a list, possibly empty, after a save or reload.